The step tip in the notification-clean screen highlights the current step number using a raw hex literal for red. It should use the platform's named red color instead, so the intent is obvious to readers and matches how colors are expressed elsewhere. The on-screen result must not change.

In the tip-text method of NotificationCleanActiveFragment, the code finds the first index of the current step number in the text. It wraps the text in a SpannableString. When the number is found (start >= 0), it colors that one character with a ForegroundColorSpan built from 0xffff0000. That literal is opaque red, and android.graphics.Color.RED has the same ARGB value. Switching to the constant therefore changes no pixels; it only makes the code readable. It needs the Color import added. I'm keeping the span range, flags and the not-found guard exactly as they are.

I'm not moving the color into a resource or theme attribute here. That would be the more flexible route, but it is a larger change than this cleanup needs. A test, if any, only needs to confirm that the span on the step digit still reports 0xFFFF0000.